On the reader's end page, two things fall short. Opening comments from the actions row gives a sheet titled as chapter comments, even though it lists comments on the whole book. Tapping the recommended next book does nothing. It should open that book in the reader. The sheet should be titled as book comments, and both behaviours should be covered by the end-page test.

Today CommentFloatFragment.updateTitle picks between only two strings. It uses the paragraph title when request.type is 5, and otherwise the chapter title. The end page opens the sheet for the book, probably with chapterId 0, so it shows the chapter wording. I'll add a third branch: when chapterId is 0, use reader_comments_book. It is checked after the paragraph case, so paragraph requests are unaffected. The recommended card is an Epoxy model, and the existing EpoxyOnItemClickListener routes taps through onItemClick(type, data). Rather than add a new click type there, I'll hook the list with an OnChildAttachStateChangeListener in EndFragment. When an attached child holds an end_recommend_name whose tag is set, it gets a click listener. That listener starts ReaderActivity with getEndPageBookId(), the source "end_page", and getContinueChapterId() or 0. It does nothing if there is no id.

The test in EndPageTest needs to pin down three things. First, clicking comment_action shows a title that starts with "Book comments". Second, the recommend card's RatingBar shows the first recommend's score, to within 0.05. Third, clicking the card's root (found by walking up to the RecyclerView's direct child) starts an activity whose book_id extra equals that recommend's bookId. The test must scroll to the last item first, because the card may not be bound otherwise.